The category detail screen does not react to app-wide EventBus events that it subscribes to. Also, after leaving the screen's view and coming back, the collapsible element does not appear again. Both should work every time the view is created.

Right now `initViews` hides the bottom bar, binds the view model and sets the title, but it never registers the fragment with EventBus. That means any `@Subscribe` handlers the fragment has probably never fire. Registration belongs in `initViews` because it runs each time the view is built. I guard it with `isRegistered`, since EventBus throws when the same subscriber registers twice. That can happen when the fragment instance stays on the back stack and only its view is recreated. I still need to confirm there is a matching unregister, for example in `onDestroyView` or `onDestroy`, so the fragment does not keep getting events or leak.

The second problem has a different cause. `isCollapsibleShown` belongs to the fragment instance, so it outlives `onDestroyView`. A rebuilt view then thinks the collapsible is already shown and skips it. Clearing the flag in `onDestroyView`, next to `releaseAds` and `stopReloadTimer`, makes each new view start fresh. A test should pop back to the fragment, check that each event is handled exactly once, and check that the collapsible shows again.